In the account management activity subclass, `hidProgress`, `showMsg` and `showTips` each post an anonymous inner `Runnable` to the main-thread handler. That `Runnable` reaches back into the activity through `AccountManagmentActivity_.super`. Several sibling activities are being moved to a single pattern with named runnables, and this class should match them. The methods must keep their current behaviour: they can be called from any thread, the work runs later on the main looper, posts keep their order, and the message text reaches the superclass unchanged.

Today each of the three methods builds an anonymous `Runnable` whose `run` calls `AccountManagmentActivity_.super.hidProgress()`, `showMsg(title)` or `showTips(msg)`. None of the three carries `@Override`. The parameter of `showMsg` is named `title`, which is misleading because it is the message body. The other activities are moving to named runnable classes. This one should follow so the set reads the same way and all three overrides are marked.

A separate runnable class cannot write `Outer.super.x()`. So the activity needs a way to reach the superclass behaviour. I'll add private `superHidProgress`, `superShowMsg` and `superShowTips` methods that call `super`. Private alone isn't reachable from another class, so I'll also add static package-level entry points that take the activity, plus the message where there is one. Their names (`access$5600`, `access$5900`, `access$6000`) are unclear, but they follow what sibling classes use. The simpler option is to make the `super*` methods package-visible, as the debug activity does. I'll stay with the static-accessor shape the other converted activities use.

The runnables `AccountManagmentRunnable`, `AccountManagmentLabelRunnable` and `AccountManagmentTextRunnable` have to exist and route to the matching accessor. Getting a mapping crossed, for example `showMsg` ending up in `showTips`, is the main risk. A test should call each method, check that the superclass method is not invoked synchronously, drain the main looper, and assert that exactly the matching superclass method ran with the same string. Two posts should run in the order they were posted.